Every background task hard-codes the full backend address in its URL string. Pointing the app at a different server, or fixing a path, means editing each task and risking that one is missed. Backend endpoints should be defined once and shared by all tasks.

Right now ScanTask builds its request URL by joining a literal string holding the host and the scans path with the stored UUID and a trailing slash. SendCodeTask uses the same scans prefix without the slash, and ContentTask, CodeTask and AttachUserTask each carry their own literal for contents, codes and identifiers. Because the host is repeated in every one, changing servers means touching each task. I plan to move the endpoint prefixes into one shared holder of constants and have every task reference it, so a single constant serves both scan tasks.

Each task except ContentTask still appends its own suffix. That keeps the trailing-slash difference between ScanTask and SendCodeTask intact, and it keeps the app_id query form in CodeTask's prefix. The prefix constant must not end up with a doubled or missing slash. A test should check that, for a fixed UUID, each task produces exactly the same URL it produced before.